The invoice printing code still casts every value it reads from the client's cached collections: report headings fetched by position, and ledger accounts looked up by id for the excise and tax parts of item grouping and for the discount line. These casts are noise and hide what the collections actually hold. Once the cache exposes properly typed collections, the printer should read them directly, with printed invoices and item grouping staying exactly as they are.

Today the printer takes the headings with an explicit cast to ReportHeading inside the loop that keeps those whose format id matches the setting. It also casts the results of getLedgerAccountsById().get(...) to LedgerAccount in three places: the excise and tax ledgers that feed per-unit values into buildGroupKey when setting.isGroupItems() is on, and the discount ledger when ledgerId is greater than zero. The casts only exist because the collections were declared raw. Dropping them here compiles only if getHeadings() and getLedgerAccountsById() now declare their element types, probably as a Vector of ReportHeading and a map from Long to LedgerAccount. That should be checked in the cache class before anything else.

I am removing the casts, not adding typed helper methods. That keeps the same pattern as the other callers being cleaned up with it, such as the older printer, the e-way bill service, the message cache and the dropdown options. Behaviour stays the same. The lookups still return null for ids that are not in the map, for example id 0 on rows without a ledger. The existing null checks still turn that into a null per-unit value in the grouping key, or skip the discount formatting. Lookups by a primitive long still autobox, as before. The untyped conversions Vector is a separate matter and stays as it is.

Anything else that still casts these accessors should be cleaned up the same way. A test should confirm that grouped invoices produce the same keys and quantities as before, including rows whose ledger ids do not resolve. It should also confirm that headings are still filtered by format id.